The level-select instrumented test refers to several classes by their full package paths inline: the past-level dialogue's gold star, scene2d's Touchable, and the transition animation. The rest of the test suite, which is being tidied at the same time, uses plain imports. These long qualified names make the assertions hard to read and set the file apart from its neighbours. I want this test to read like the others, with short class names backed by ordinary imports. Its behaviour and what it checks must not change at all.

The level-select test already imports most of what it uses, such as PlayLastLevel, SnapScrollPlane, ExitButton and LevelSelectButton. Three classes still appear with their full package paths inside test bodies. One is GoldStar, in the assertion that the past-level dialogue shows three stars. Another is Touchable, where SnapScrollPlane is disabled and then re-enabled around a back press. The third is TransitionAnimation, in the check that tapping an unlocked pack's open row starts exactly one transition. These read like quick additions that were never cleaned up. The sibling tests are being cleaned the same way, for example the fully qualified LevelSelectButton reference in the puzzle tests, so this file should follow.

The fix is simply to add imports for com.badlogic.gdx.scenes.scene2d.Touchable, the PastLevelDialogue GoldStar, and com.ralrifen.puzzlespin.UIHelpers.TransitionAnimation, and to use the simple names at the call sites. I could also have added a helper method, the way the Player class gains replay for the puzzle tests. But each of these references is used only once or twice and carries no repeated sequence of steps, so a helper would hide more than it saves. Plain imports are the right size of change.

I need to check for name clashes before importing. GoldStar sits in the LevelSelect PastLevelDialogue package, and Touchable is scene2d's enum. If another GoldStar or TransitionAnimation were already imported, a simple name would be ambiguous and the file would not compile. The existing imports in this file show no such clash, so the short names resolve to the same classes as before. The imports also keep the alphabetical grouping the file already uses: Touchable goes before the scene2d ui Button, GoldStar before PlayLastLevel, and TransitionAnimation after the ThemeDialogue ExitButton.

Nothing else in this file has to change. The assertions keep their values: three gold stars, one transition animation, and Touchable.disabled followed by Touchable.enabled around the back key. The order of taps and waits stays the same, including the waitSeconds calls and the waitForScreen on LevelSelectScreen, HomeScreen and GameScreen. Only how the types are spelled differs.

The check here is that the test compiles and behaves exactly as before. The dialogue should still show "Puzzle 1" with three stars. The back key with the scroll plane disabled should leave the app on LevelSelectScreen, and the back key with it enabled should return to HomeScreen. Tapping button 21 should still produce one TransitionAnimation before GameScreen appears. No new assertion is needed, since the existing ones already pin that behaviour down.